The analytics collector in this file has two small rough spots. The request-sending path builds the endpoint address in a variable called `rid` and then copies it into `url`, which is confusing to read. The version-change code stores ad, product and SDK channel values using hard-coded string keys, and a comment warns those keys must be kept in step with the named keys used elsewhere. I want this tidied so the values cannot drift apart, with no change in behaviour.

In `sendRequestEvent`, the switch on `type` assigns `mHost` plus one of `_a.gif`, `_s.gif`, `_c.gif` or `_l.gif` to a local named `rid`. Any other type returns early. Later, inside the try block, `rid` is copied into `url` and passed to `HttpUtil.getInstance().execute`. The name `rid` says nothing about what the value is, and the copy adds nothing. I'll declare `url` up front, assign it in each case, and drop the copy. The switch cases, the early return and the GET call stay exactly as they are.

In the version-check branch, `editor.putString` reads from `data` using the literals "ad", "a" and "si". The existing comment says these equal `ADVERTISEMENT_id`, `PRODUCT_ID` and `SDK_CHANNEL_CODE`, the keys `activateApplication` fills, and warns they must stay in step. Rather than keep a comment asking people to keep two spellings aligned, I'll read with the constants directly and delete the comment. I should still check that those constants really hold those exact strings. If one differed, this would quietly change which values get stored. `commit` stays synchronous. The same cleanup is going into other files: a redundant `HashMap` before `getMetadata`, fully qualified `YCUtil` calls, an unneeded cast, and a copied `Hashtable` local.

A test should confirm that each event type 0 to 3 still requests the same URL and that other types send nothing. It should also confirm that after a version change, the stored ad, product and SDK values match what `activateApplication` put into the map.